When the user opens a JPush notification after the main screen has been closed, the app can crash. The push handler tries to switch to the tab for the push type, but there is no main screen left to switch. Opening a push in that state should simply do nothing: no crash and no leftover errors. Today's behaviour is unchanged while the main screen is alive, because an opened push still selects the tab that matches its type. A test should cover the case where the main screen is gone.

MainActivity keeps rbs and viewPager in static fields so that the static JPushIntent can check a radio button and set the ViewPager page without holding an instance. Those fields are filled in onCreate and are never cleared. Before any MainActivity is created they are null, so JPushIntent fails with a NullPointerException. After the activity is destroyed they still point at dead views, and JPushIntent acts on a view hierarchy that is gone. The doc comment only says an earlier onCreate is needed, which gives no protection.

I'll have onDestroy null both fields and have JPushIntent return early when rbs is null. One edge case matters. Another MainActivity may be created before the old one is destroyed, for example when a new one is started while the old one is still finishing. The old onDestroy must not then clear the statics that belong to the newer instance. So I clear them only when the static viewPager is this activity's own viewpager_main view. I could instead move the tab switching into an instance method with a live-instance registry, but that would rework the whole JPush path. The guard and the scoped clearing keep the current design and match the comments, which I'll update to say the fields refer to the latest MainActivity until it is destroyed.

In the test I'll pull the broadcast building into a small openPush helper, so the existing tab-switching test and the new test share it. The new test builds MainActivity through an ActivityController, then pauses, stops and destroys it. It sends an "opened" push of type 5 and waits until OkGo's dispatcher has no running calls. That way any network work the receiver starts finishes inside the test, and the test fails if the handler throws.